Reading bucket data from the gallery's shared album list means wrapping every access in an explicit cast to Model_BucketBean. That clutters the bucket click handler and the gallery screen's title code. The list should be read as Model_BucketBean directly, with behaviour unchanged.

In BucketClickListener, a click checks whether the bucket at the clicked position has a null name and, if so, sets it to "Root" in the shared list. It then sets titleText to the name followed by the image count in parentheses, for example "Camera(12)". Every read of Activity_GalleryPhoto.buckets is cast to Model_BucketBean. That probably means the list is declared raw or with a wider element type. The same pattern shows up where Activity_GalleryPhoto titles itself from the first bucket.

I want the compiler to know the element type, so the fix belongs where buckets is declared, probably as a list of Model_BucketBean. After that every cast can be dropped. Keeping the casts and caching the element in a local would only hide the problem. The "Root" replacement still has to write into the shared list, and the title format has to stay the same. I still need to check every other reader and writer of buckets so that nothing adds a different type. A test should check that a null-named bucket ends up named "Root" in the list and that the title reads name(count).